The ad manager's circular icon and logo loading currently goes through image-loader classes with short, unclear names such as c_2, e and i, reached through one-letter chained calls. Nobody can tell from reading them what they do. Image loading should use the image library's normal public API, so the circle-crop behaviour is readable and maintainable here and in every other place that loads images.

When config.circleIcon is set, this class sends the native ad icon and the ad logo drawable through a chain of calls. It is c_2.b(context), then a(drawable), then a(new e().b(new i(context))), then a(view). From usage, c_2 looks like the loader entry point and e like a request-options object, with i acting as a circle transformation. That is only an inference, and the names say none of it. I am replacing the chain with Glide.with(context).load(...).apply(new RequestOptions().transform(new CircleCrop())).into(...), which keeps the behaviour: the same drawable, a circle crop, and the same target view. CircleCrop needs no context, unlike the old i(context). Everything around the two calls stays as it is. When circleIcon is false, the views still get setImageDrawable directly, and a null logo still hides logoView. I do not want a local wrapper, because the other ad managers and adapters need the same translation and should all use one vocabulary.

The migration is wider than this class. The Facebook and Baidu ad managers, the app, photo and file adapters and the duplicate-photos screen also need placeholder, error, centerCrop, fitCenter, crossfade and blur mapped. Blur uses BlurTransformation from a separate transformations library. So the build probably has to declare Glide and that library, and that still needs a look. A test should show that with circleIcon on, both icon and logo end up circle-cropped, and with it off, the raw drawable is set unchanged.